The inbox test only covers a deletion being sent when the user backs out of the inbox. Nothing checks what happens if the user leaves the dashboard while a deletion is pending, for example by switching away and coming back. We want the test to show that the deletion is still sent on that path and that the inbox is right on return.

Today `inboxListsOpensMarksReadDeletesAndTellsWhenOffline` builds the activity through the `dashboard(Intent)` helper. It marks M-302 for deletion, sees `delete_front_view` become visible, and then relies on `onBackPressed()` to send the deletion. That only covers backing out. A user who leaves the activity entirely and returns takes a different lifecycle path, and that path is untested. To drive pause, stop, restart, start and resume I need the `ActivityController`. So I build the activity with `Robolectric.buildActivity(DashboardActivity.class).setup()` and keep the controller instead of going through the helper. I still need to check that the helper does nothing beyond a plain launch with a default Intent, so the rest of the test behaves the same.

After cycling away and back, I assert that `inbox.getCount()` is 2. That pins down that the deletion happened and the list was refreshed. The later `onBackPressed()`, `waitForJobs()` and offline-notification steps stay as they are. The back press no longer carries the "sends the deletion" comment, because the deletion has already gone out by then.